The mutation classes in the ceremony GraphQL package import Apollo API types under short, meaningless aliases such as fo4, l54, q71, so1, vk5, w54 and t65. A reader of FindMatchingPersonAndMergeMutation cannot tell that fo4 means Optional or that vk5 means Optional.Present without scrolling back to the imports. Even the KDoc says the variables are "wrapped in fo4". Please have this file, and its sibling mutations, refer to the Apollo types by their real names. Behaviour and wire format must stay exactly the same. The goal is that the code reads clearly and can be reviewed against the Apollo API.

Right now FindMatchingPersonAndMergeMutation pulls in seven Apollo types under opaque import aliases. Optional becomes fo4, JsonWriter becomes l54, CompiledField.Builder becomes q71, CustomScalarAdapters becomes so1, Optional.Present becomes vk5, ObjectAdapter becomes w54 and Mutation.Data becomes t65. The class still spells out com.apollographql.apollo3.api.Mutation and CompiledField in full in its supertype and in the rootField return type. So a single file mixes qualified names with cryptic aliases. Why the aliases exist is unclear, but they hide meaning. The KDoc even talks about values being "wrapped in fo4", which tells a reader nothing.

My plan is to import each type by its plain name and write the real names at every use site. Optional.Present and CompiledField.Builder are nested types. Importing Optional, CompiledField and Mutation once lets me write Optional.Present, CompiledField.Builder(...) and Mutation.Data in qualified form. That keeps the nesting visible and avoids extra imports. I could instead drop the imports and fully qualify everything, as the supertype already does. That would make the constructor parameters and the serializeVariables signature needlessly long, so plain imports read better.

The main thing to watch is name clashes. Importing Mutation and CompiledField unaliased has to coexist with the fully qualified com.apollographql.apollo3.api.Mutation and CompiledField references already in the class. Those resolve to the same types, so there is no conflict. Sibling files are a different case. SendAskTheHostEmailMutation and UpdateAnnouncementBannerMutation import a project-local q71 from com.lorvenia.gql.gateway.fragment.selections, which is not Apollo's builder. There I leave q71 alone and only rename the Apollo aliases. SendAskTheHostEmailMutation also aliases present as nullable, and I switch that call back to present(). I also drop the now-unused u65 and t65 aliases in favour of Mutation and Mutation.Data. FindMatchingPersonAndMergeMutation itself still needs NullableStringAdapter, StringAdapter and present exactly as they are.

None of this may change runtime behaviour. The serializeVariables logic stays the same. firebaseId and email are written only when they are Optional.Present. The key is still "firebaseId", matching the document variable name. The operation id string and the document text are untouched. The KDoc wording changes to say Optional instead of fo4. Other mutations in the package probably use the same aliases and should get the same treatment, so I will sweep for them.

A test should pin down that serializing variables is unchanged. With firebaseId and email absent, only firstName and lastName appear in the output. With them present, including a present null, the "firebaseId" and "email" keys are written with the given values. A compile of the whole module is the other check, since any missed alias would surface as an unresolved reference.